The static ad entry points (set limit, reset, set placement, set network, load, show, show rewarded) can be called before the application has finished starting up. Today the slot lookup only logs a warning in that case and then carries on, so the call still acts on the slot. If no slot is found, the caller crashes with a null dereference. Calls made too early, or for a state with no slot, should quietly do nothing instead of crashing or changing ad state before the app is ready. This matters because these calls come from platform code we don't control.

Right now `getConfig` logs a debug message, sets `config = null` and fills it in by state somewhere in its middle. When `BaseApplication.getAppContext()` is null it calls `AppLog2.warnDefault` and still returns whatever it found. The comment above it says as much: it only warns. Every static method in `AdManager3` then dereferences the result, calling `setLimit`, `refresh`, `reset`, `load` and so on. So an early call either acts on a slot before the app context exists, or throws a NullPointerException if the lookup came back empty. I still need to check whether that can happen for an unknown state.

I'll make `getConfig` return null whenever the app context is missing, keeping the warning, and change its comment to say so. Each public entry point then checks for null and returns early. I'm choosing this over throwing from `getConfig`, or wrapping things in `Preconditions3`, because the callers are external ad platform code. A not-ready app is an expected timing case, not a programming error, so silently ignoring the call fits best. Putting the check in each method, rather than adding a helper, keeps each method readable on its own.

One side effect matters. In `loadAd`, `showAd` and `showRewardedAd`, the new guard runs before `toAdNetwork` and before `Preconditions3.checkNotNull(listener)`. A null listener passed while the app is not ready therefore no longer throws, and the listener is never called back. I think that's acceptable, but callers waiting on a callback should be checked. Any other callers of `getConfig` elsewhere in the file also need a look for null handling.

Tests should pin down three things. With no app context, each entry point returns without touching the slot or throwing. With a context, behaviour is unchanged. A null listener still fails the precondition when a slot exists.